The brands screen and several other fragments use short, unclear type and method names for common jobs: lazy navigation arguments, looking up child views by id, callbacks with no arguments, the empty return value, and turning an array into a list. Nobody reading the code can tell what these names do without following them elsewhere, so the files are hard to review or change. The code should use the standard Kotlin and AndroidX names for these jobs instead. The brands screen must behave exactly as it does now.

Right now BrandsFragment keeps its navigation arguments in a field whose type is y0.e_2, built from v_2.a(BrandsFragmentArgs.class) and a BrandsArgumentsProvider. In onCreateView it finds the recycler view and toolbar through a_2.f. The back action on the toolbar extends j_2, implements db.a_2, does its work in d() and returns n_2.a. The brand array becomes a list for the adapter through ua.f_2.z. The calls themselves make sense, but none of these names says what the type or method is for. The field is also called viewModelLazy even though, as its comment says, it holds BrandsFragmentArgs.

The cause is only naming. Each of these is the call site of a well-known library piece. The argument holder is a NavArgsLazy keyed by a KClass from Reflection.getOrCreateKotlinClass. The view lookup is ViewBindings.findChildViewById. The callback is a Lambda that implements Function0, so its method is invoke and it returns Unit.INSTANCE. The array conversion is ArraysKt.toList. I'll write these names directly. I won't add local helpers or wrappers with clearer names, because that would just add another layer a reader has to look up, and the library names are already what Android developers expect. I'm keeping the viewModelLazy field name as it is. The comment already explains it, and renaming a public field can break other code, so that belongs in a separate change.

The main risk is the callback. Once NavigateBackAction implements Function0, whatever calls it will call invoke, so the body has to move from d() into invoke unchanged: it calls requireActivity().onBackPressed() and then returns Unit.INSTANCE. The constructor probably passes an arity to Lambda, and I need to check that this still matches zero arguments. The lookup order and the id variable stay the same, so the exception still names the first required view that is missing. The comment about IllegalStateException when there is no arguments bundle still holds, because BrandsArgumentsProvider is unchanged. I should check that it implements the same function interface NavArgsLazy expects.

This is not only about one file. AddCommentFragment, PaymentMethodFragment and WebFragment use the same unclear names for view lookups, Lazy and Unit; AddCommentFragment and PaymentMethodFragment also do so for lazy arguments, and PaymentMethodFragment for the null check. They should switch to the same library names at the same time so the codebase stays consistent. Classes that still implement or call the old d() method probably need the same treatment, including the injector and the argument providers. I'll search for the remaining uses rather than assume I have found them all.

Tests should check behaviour, not names. Opening the screen with a brands array should fill the adapter with those brands in the same order, with showAll set to true. Tapping the toolbar navigation icon should trigger back navigation. Inflating a layout without the toolbar should throw an error that names R.id.toolbar. Reading the arguments when there is no bundle should still throw IllegalStateException.